The dashboard activity still carries small bits of clutter that make it harder to read and maintain. In onCreate the package info variable is declared outside the try block and first set to null, even though it is only used inside that block. In initUI every findViewById result is cast by hand to ImageView, TextView or LinearLayout. The call-button case in onClick returns twice, once inside the permission check and once right after it. The goal is a tidier version of this code that behaves exactly the same at runtime and stays easy to review.

At present onCreate declares packageInfo as null before the try, then assigns it inside the try and reads versionCode and versionName from it there. Nothing outside the try uses it, so its scope can shrink to the try. Declaring it at the point of assignment removes the pointless null start and keeps the variable from being reached after a failed lookup. In initUI every findViewById call has an explicit cast to the field's type. With the generic findViewById that recent SDK levels provide, the return type is inferred from the field being assigned, so the casts are redundant and only add noise. I'm dropping them without touching the field types or the ids.

In onClick, the iv_call branch starts ACTION_CALL only when contactUS is not null and CALL_PHONE is granted, then returns inside that if. Right after the if there is a second, unconditional return, so the inner one changes nothing. I'm keeping the outer one so that control still leaves the switch without falling into the iv_menu1 case. The comment above says a tap does nothing when no number has arrived yet, and that behavior stays: with no number or no permission the case still simply returns.

There is a risk. Removing the casts only compiles if the generic findViewById is actually available for the compile SDK in use, so I should confirm the build still succeeds. Nothing else needs to change. A reasonable check is that every view in initUI still resolves to the right type and gets its click listener. A call tap should start ACTION_CALL only when a number is present and the permission is granted, and otherwise do nothing without running the iv_menu1 handling.